The Tencent map path screen still depends on helpers that the rest of the location app is moving away from: an `EventCenter` event hub, a `BackgroundHelper` for status-bar and dp sizes, an unclearly named drawable builder with single-letter fields, and a second loading dialog class. The sibling map screens are moving to the shared event bus, the common UI utilities and the standard loading dialog. This screen should do the same. It needs to keep receiving its events, keep the same margins, line widths and popup look, and show the usual loading dialog.

Right now the activity registers itself with `EventCenter.getDefault()` in setup, behind an `isRegistered` check, and unregisters in `onDestroy`. Its handlers carry `event.Subscribe`. Sizes come from `BackgroundHelper` in several places:
- the top margin of `layoutAction` is the status bar height plus 10dp;
- the polylines are 7dp wide, in both the mid-loop segment and the final segment;
- the camera bounds padding is 40dp;
- the popup menu is 100dp wide.

The popup background comes from `s_2`, where `j` is set to white and `a` to a 4dp value. I can't tell much from those field names; they probably mean colour and corner radius. Loading is shown through a lazily built `LoadingDialog2`, even though `LoadingDialog` is already imported.

The need is consistency. The AMap path activity, the Tencent location fragment and the message fragment are all moving to `org.greenrobot.eventbus.EventBus` and `nvv.common.util.UiUtils`, and the AMap path activity also to `utils.TimeUtils`. The AMap path activity is also dropping `LoadingDialog2` for `LoadingDialog`. If this screen stays on the old helpers, the project keeps two event hubs and two sets of size helpers. Worse, events posted on the shared bus would never reach this activity.

I'll do a direct one-to-one swap and keep every numeric value as it is:
- `getStatusBarHeight` maps to `UiUtils.getStatusBarHeight`.
- `dpToPx` maps to `dp2px`.
- `dpToPxF` maps to `dp2pxF`.
- `s_2` becomes `SolidDrawableBuilder`, with `color` and `radius` set to the same white and 4dp.

I could wrap the old helpers in adapters instead. That would keep two paths alive, and it is exactly what the sibling files avoid. I won't change the registration guard or the unregister timing either; both still work the same way with the new bus.

The edge case I care most about is the annotation. `Subscribe` must come from the same library as the bus the activity registers with. If the import stayed on the old package while registration moved to greenrobot, the handlers would probably never be called and nothing would fail visibly. Greenrobot's bus also refuses to register a class with no subscriber methods. So I need to confirm this activity really has at least one greenrobot `@Subscribe` method. Otherwise the guarded `register` call would throw at startup.

A few other things need a look:
- `markLastLocation` here probably calls a `TimeUtils` method. The AMap sibling now calls `TimeUtils.isSame(5, now, selectDateTime)`, so I need to check which methods `utils.TimeUtils` provides and update the call if it uses a name that no longer exists.
- I need to confirm `LoadingDialog(this)` takes an activity and offers the show and dismiss calls the ad-loading code uses. After that, the `LoadingDialog2` import can go.
- I should confirm `SolidDrawableBuilder` still has a `build()` that returns a drawable, because `setBackgroundDrawable` depends on it.
- Any posters of these events in files not yet changed must also post on the shared bus.

For tests, I want to pin down three things. First, an event posted on the shared bus reaches the activity while it is alive and stops arriving after `onDestroy`. Second, the top margin equals the status bar height plus 10dp in pixels. Third, both polyline branches use a 7dp width. Beyond that, a check that the popup background is white with a 4dp radius and 100dp width, and that the loading dialog appears while the full-video ad loads, would catch most mistakes from the swap.